In the change-password flow, rotating the device can send the user forward again or crash the app. After a rotation, the create-new-password and enter-your-password screens are rebuilt beneath the screen that follows them. They get their last success state again and try to navigate a second time. Navigation should happen only from the screen the user is actually looking at.

In ChangePassCreateNewPassFragment, onCreate subscribes to the view model's uiState using an observe helper imported from the registration create_password package, and passes each emission's data to handleState. When the state calls for it, the fragment calls findNavController().navigate with the action to the confirm-new-password screen, with no check of where navigation currently is. The state is probably held and replayed to new collectors. So after a rotation, this fragment is recreated while the confirm screen sits on top of it, gets the same success state again, and navigates anyway. From the confirm destination that action probably does not resolve, which would throw, or it stacks a duplicate screen.

I can't rely on the collector to stay quiet for a fragment that is under another screen. So I'll make navigation conditional: it runs only when findNavController().currentDestination?.id equals R.id.changePassCreateNewPassFragment. A null destination then means no navigation. ChangePassEnterYourPasswordFragment gets the same guard against its own destination id.

I'll also stop borrowing the registration package's helper and collect uiState directly in lifecycleScope. The confirm-new-password fragment moves off its viewModel.collect helper the same way. Collection in lifecycleScope probably keeps going while the fragment is stopped in the back stack, which is one more reason the navigation guard has to hold.

A test should rotate while the next screen is shown and check that it does not crash and the back stack has no duplicate entries. Ordinary forward navigation must still work.